The floating dialing view entry point in CallManager names its last two parameters as if they were a call type and a channel type. The values it forwards to the receive and dialing screens are probably an avatar URL and a UI style. The misleading names invite callers to pass the wrong data. I want the signature to say what the values actually are.

Right now showDialingFloatView takes calleType and channelType. Inside the posted runnable it forwards them as the third and fifth arguments of either VoipReceiveActivity.createIntent or VoipDialingActivity.createIntent. Which screen it uses depends on whether the call status is COMMING. The callee name sits between those two arguments. I believe the parameters at those positions in both createIntent methods carry an avatar URL and a UI style. I still need to confirm that against both activities before settling on the names. If it holds, the current names misdescribe the data and could lead someone to pass a call type where an image URL belongs.

I'm only renaming the parameters to avatarUrl and uiStyle. I'm not reordering them to sit next to calleeName, because Java matches arguments by position. A reorder would silently swap values at every call site that passes two strings. The order in the method and in both createIntent calls stays exactly as it is, so runtime behaviour doesn't change and no caller needs editing. The Javadoc above the method may deserve a look so it matches the new names. A test should check that, for both the incoming and the outgoing branch, the built intent still carries the given avatar URL and UI style in the same extras as before.